The error snackbar's red background is hardcoded in code rather than taken from the app's colour resources. Error snackbars should use the project's shared red colour, so the look stays consistent with the rest of the UI and can be themed or tuned in one place.

Right now SnackbarUtils keeps a private ERROR_BACKGROUND constant parsed from a hex string with Color.parseColor, and getErrorSnackbar paints the snackbar view with it. That value sits outside the resource system, so it can't follow the palette. The other snackbar look, the plain message, takes no colour from this file, so only the error path needs work.

I'll drop the constant and resolve R.color.colorRed500 through ContextCompat.getColor using the context of the view the caller passes in. Using the view's context means no new parameter and no change for callers such as AudioFavouriteFragment. The lookup now happens on each call and not once at class load. That is cheap, and it lets night or themed resources apply. White text and LENGTH_INDEFINITE stay as they are. I still need to confirm that colorRed500 exists in the colour resources. A test should check that the background matches the resource colour.